The view binding classes map view ids to binding slots using hard-coded integers, and some also use R classes from third-party libraries. When resources change, any mismatched id can break the bindings without warning. Binding classes should use the app's own named view ids.

Today the static block in RatingItemBinding fills sViewsWithIds with four raw integers, which go to slots 1 to 4. Nothing ties those numbers to the layout. If the resource table gets renumbered, the lookup by integer value finds the wrong views or none. The cast of slot 2 to ScaleRatingBar, or the kept text in slot 4, would then fail or bind the wrong view. Sibling bindings have the same problem. Several also import a third-party R class, such as the IronSource or AppsFlyer one, and rely on its constant happening to match.

I plan to import the app's own R and write R.id.iv_rate, rating_bar, iv_rate_star and tv_rate_now, keeping the slot order unchanged. Patching the numbers to fresh values would keep the same fragility, so I am not doing that. These names need a check against the layout, since a wrong name only fails at compile time if it is missing. A test should inflate the layout and assert that slots 2 and 4 hold the rating bar and the text view.